The argument and state checks in this code call a helper class, `Oooo0`, through opaque methods like `OooOO0`, `OooO` and `OooO0oO`. The reader can't tell what each call asserts. Every caller should use the readable precondition helpers, such as `checkNotNull`, so the checks read plainly. Behaviour must not change.

In this class the constructor checks that `clientSettings` is non-null by calling `Oooo0.OooOO0` with a message. The sign-in response handler asserts that the inner resolve-account result is non-null by calling `Oooo0.OooO`. The names say nothing about what is checked. Other files use the same helper in the same way, including the thread check `OooO0oO`, the handler-thread check `OooO0Oo` and the argument check `OooO0OO`. So this is a project-wide rename to `Preconditions` with `checkNotNull`, `checkNotMainThread`, `checkHandlerThread` and `checkArgument`, not a change local to one class.

I am only renaming. Messages and arguments stay the same, and so does what each call does on failure. In this class both call sites become `Preconditions.checkNotNull`, fully qualified like the old calls. Other callers may use an import. Where a file imported `Oooo0`, that import has to go, and any remaining references need a look. No new tests are needed beyond checking that a null `clientSettings` still throws with the same message.